The class behind the lobby's two-player connection is named MapController, although it has nothing to do with maps: it manages the Bluetooth or LAN link between two players. It also carries duplicate alias accessors for co-op menus. The name should say what the class does, and there should be one set of accessors, so readers aren't misled when working on multiplayer code.

Today LobbyScene's createSinglePlayerScreen and createTwoPlayerScreen build activity.connection as a MapController with mode 0 (Bluetooth) or mode 1 (LAN). The activity's field is typed MapController and documented as "the two-player link (Bluetooth or LAN)". The class lives in the map package and sits beside MapDatabaseHelper and ServerApi, which makes it look like map logic. At the bottom it has aliases: hasMessage forwards to isConnected, pollMessage to getMessage, getPeerName and getPlayer2Name to getRemoteName, and getPlayer1Name to getLocalName. hasMessage is especially misleading, because it checks the connection, not whether a message is waiting.

I'll rename the class to TwoPlayerLink and leave it in its package, so only the imports and type references change. I'll also drop the aliases. That means updating LobbyScene, the activity field and import, MapExchangeScene, and CoopSelectScene so they call the canonical methods directly. Behaviour should be unchanged. In CoopSelectScene the player-1 and player-2 name order must be kept: local then remote when playerCount is 1, and reversed otherwise. A compile check plus a quick lobby, co-op select and map-share run over both modes should confirm nothing else still uses the old names.